The voice-recognition preview screen no longer builds. The view IDs in the layout behind `VoiceDetailBinding` have been renamed, but the fragment still uses the old binding fields: the loading container, the page-status container and its retry button, the status container, and the separator between status and transcript. The screen should compile again and behave exactly as before:

- a loading view while recognition is running
- a "tap to retry" message with a working retry control when recognition fails
- the transcript and status layout when a result is ready

No visible behaviour should change.

Today `AudioRecognizePreviewFragment` attaches the retry click to `pageStatusRetry` and switches views based on `VoiceState`. In `Unavailable` it shows `loadingContainer` and hides `contentContainer` and `pageStatusContainer`. In `Empty` it hides loading and content, shows `pageStatusContainer`, sets `durationText` to the failure message and shows the retry control. In `Ready` it hides loading, fills the title and subtitle, toggles `statusContainer` on `hasStatus` and the interval view on `hasStatus && hasTitle`, shows the page-status area only when there is no title, and always hides retry. The layout's IDs now generate different fields, so none of those old names resolve. The same kind of renaming probably runs through the other `BaseVDBFragment` screens too, such as the account switcher and hive square.

The fix is a one-to-one rename with no change in logic. `loadingContainer` becomes `topContainer`, `pageStatusContainer` becomes `bottomContainer`, `pageStatusRetry` becomes `playTime`, `statusContainer` becomes `container`, and `statusAndRecognizeInterval` becomes `divider`. `playTime` is an unclear name for a retry control, but it is what the binding now exposes, and the click listener must stay on it so `onRetryClicked` still fires. I could rename the IDs back in the layout instead, but other code probably already relies on the new names, so I follow the binding. Fields that keep their names stay untouched: `contentContainer`, `durationText`, `titleText`, `subtitleText` and `avatarImage`. The dark-mode avatar handling also stays as it is.

The main risk is mixing up two targets, for example sending the old status container to `bottomContainer` instead of `container`. That would quietly move the failure message or the status row. I need to check that each new field has the same view type and sits in the same place in the layout as the old one. That matters most for the `Ready` case with neither title nor status. There, content is hidden, the bottom area shows "未识别到状态和文字", and retry stays hidden because `Ready` is a final result.

A test should drive each `VoiceState` and check visibility. `Unavailable` shows only the top container. `Empty` shows the bottom container and the retry control with the failure text. `Ready` is checked for each combination of `hasTitle` and `hasStatus`: the divider appears only when both are present, the bottom container appears only without a title, and retry is always hidden. A click on `playTime` should reach `onRetryClicked`.